Nothing checks what pressing back does while the navigation drawer is open. Back should only close the drawer there. The exit confirmation belongs to the home screen and should not pop up. This needs a test so a regression cannot slip through unnoticed.

NavDrawerActivityTest already starts the activity through start(...) and drives it through views and clicks. It has no case for the back key while the drawer is open. Which path the activity takes depends on its back handling, which I still need to read. The intent is clear, though: the drawer should take the back press, and the exit dialog is only for back on the plain home screen. I am not changing production code, only pinning this behaviour down.

The test calls start(true), which probably puts a notice dialog up at launch. I record that dialog from ShadowDialog.getLatestDialog() as the baseline. Then I open the drawer on R.id.drawer_layout at GravityCompat.START without animation, so the state is settled at once. Next I dispatch a real KEYCODE_BACK ACTION_DOWN event instead of calling onBackPressed, so key dispatch is covered too. Finally I assert that the latest dialog is still the same notice. If any new dialog, such as the exit prompt, had been shown, that check fails.